Screens across the app import the same shared helpers from several different packages. The recycler adapter and ViewHolder, the activity launcher and the API accessor each live under more than one name. The goal is one canonical location for each, so every screen uses the same helpers and the scattered copies can be retired.

HistoryActivity takes BaseRecyclerAdapter and ViewHolder from app.base.common.adapter. It opens itself through ActivityUtil.startActivity from app.helper.core.util inside launch(), which first stores the KeywordSelectListener in pickCallback. Other screens pull the same helpers from app.common.adapter, helper.util, app.lib.helper.activity or app.tools.android.helper. The duplication comes from those parallel packages, not from different behaviour. The consolidated homes are lib.assemble.base.adapter for the adapter pair and app.helper.ApiClient for both startActivity and getApi. I'm moving this file to them to match IndexFragment, FinanceListActivity and the other list screens. StatusBarUtil already imports from app.base.common.util, the target path, so it stays as it is.

launch() should behave the same: pickCallback is still set before the activity starts. I still need to check that ApiClient.startActivity has the same signature as the old helper, and that the relocated adapter classes keep the same API. A test should confirm that launch() opens HistoryActivity and that a selected keyword still reaches the listener.